Two user flows in the product area have no test coverage. The first is the product file list: tapping an entry should open that same document, record an attachment-view point that carries the file's type, and show the document's pages. Today the PDF screen cannot be exercised under Robolectric at all, because the platform renderer has no native backend there.

The second is the YBR partner entry. The intro screen should appear until the user has a risk evaluation. Without one, submitting should lead to authentication. Once a risk level exists, the screen should go straight to the partner web page with the user's token. That page's close link should finish the screen.

Both flows need regression tests.

ProductTest already drives the main screen through helpers such as main(), click, next, until and dialog, and it checks the search screen's behaviour. Nothing yet covers the step from a product's file list into the PDF viewer, or the YBR screen. The viewer is the real obstacle. PdfActivity relies on android.graphics.pdf.PdfRenderer, which under Robolectric has no pdfium underneath. Building that activity would therefore fail before any assertion runs.

I am solving that with a Robolectric shadow for PdfRenderer and its Page, enabled only on this test through @Config. I could instead add a seam in PdfActivity so a fake renderer can be injected. That would bend production code around a test limitation. The shadow keeps the activity unchanged and still does real work:
- It reads the file the activity opened.
- It rejects anything that does not start with the PDF header.
- It counts page objects, taking care that /Type /Pages does not match.
- It takes width and height from the first MediaBox so the page adapter gets sensible sizes.
- Its render draws nothing, which is fine because the test only cares about structure.

For the file-list test I tap position 1, not 0. A list that always opens its first entry, or is off by one, would then fail the URL assertion. The JSON holds two files with different URLs and types so the check can tell them apart. The second file's type is "2", and the recorded point must contain both the attachment code and that type. That proves the point describes the file actually shown, not just any file.

Several pieces of setup follow from this:
- The viewer probably checks storage permission, so the test grants READ_EXTERNAL_STORAGE before building the activity.
- Points arrive asynchronously from the backend stub, so I poll with until().
- I fetch the per-user list with computeIfAbsent using a CopyOnWriteArrayList, so the test and the stub's handler thread can share it safely.
- The test expects the page RecyclerView, the first child of R.id.pdfView, to report exactly one item. The stub server therefore has to serve a one-page PDF at that risk.pdf URL, and that likely needs adding to the stubs. BackendHome also needs POINTS and RISK_LEVELS maps if they are not there yet, which I still need to check.

The YBR test opens the screen from R.id.ll_ybr_more on the main screen. It then checks that the policy link starts a screen whose url extra is the empty string, which is probably just what the current configuration supplies. Next it submits with no risk evaluation, confirms the dialog, and expects AuthenticationCenterActivity. To model a finished questionnaire it puts level 3 into RISK_LEVELS, then builds a fresh YbrActivity from the same intent.

That second launch is the core of "intro once". R.id.ll_first_launch must be GONE, and a WebView must appear inside R.id.webview_container. The web() lookup helper may need to exist or be written. The WebView's last loaded URL must start with the partner index page and a token query. Feeding the close100RunWebView URL to the WebViewClient must finish the activity. I cover that last step so a broken close route cannot go unnoticed.

The imports needed are ViewGroup, WebView, List and Config.